The goods detail screen's banner video code does not build. The fragment's teardown and the page listener use controller members that do not exist or have other names, and the lifecycle observer is registered through an unclear call. Playback and cleanup must work again.

Today BannerVideoController keeps the banner, the adapter, a lifecycle observer, a layout listener and a runnable field named scrollTask. It does not keep the fragment it is built for. It registers the observer through getLifecycle().a(...), a name I cannot map to any Lifecycle API. GoodFragment's teardown expects to read helper.playRunnable and helper.banner and to null helper.banner and helper.fragment, so the names have to agree. I rename scrollTask to playRunnable and store the fragment in the constructor. I also register the observer with the standard addObserver call.

Renaming the caller side to scrollTask would only push the unclear naming further out. It would also leave no fragment reference for teardown to clear. The page listener should post through helper.banner, since the controller has no browseHost field. The findRecyclerView helper that teardown calls still needs a look. A test should check that the observer is registered and that teardown leaves banner, fragment and adapter null.